The loading dialog's close helper has an unclear name, `dismissAllowingStateLoss1`. It reads like a typo of the framework method and hides that it does nothing when the dialog was never shown. It needs a name that says what it does, and every caller needs to use that name.

In `LoadingDialogFragment` the helper checks `getFragmentManager() != null` and only then calls `dismissAllowingStateLoss()`. So if the dialog was never added, the call does nothing. The trailing "1" says none of this, and a reader could easily mistake it for the plain framework call. That call is exactly what the guard exists to avoid. I'm renaming it `dismissIfAdded`, which matches the existing Javadoc. I'm not overriding `dismissAllowingStateLoss` itself, because that would quietly change the framework method's meaning for every caller.

The rename touches many call sites. In this observer, `handleUpdateResult`, `onError` and `onComplete` each call it behind a `loadingDialog != null` check, and I keep those checks. The repeated dismiss in `onComplete`, after `onNext` has already closed the dialog, still lands on the same guarded path, so nothing changes. The other activities, fragments, observers and the download runnable need the same edit. I should grep afterward so no caller of the old name is left. A test should confirm that calling it on a dialog that was never shown does not throw.